When the MFA OTP screen's controller is recreated, for example after a configuration change, but the ViewModel survives, the new controller never gets its header listener. The linker still points at the old controller, so header events on the new screen go nowhere. Each controller instance must be wired up.

Right now MfaOtpBinder fetches VerifyOTPStateManager from ViewModelProvider and builds the MfaPresenter plus the ProfileLinkingController only when vm.linker is null. The ViewModel outlives the controller, so on a second bind with a fresh controller the null check fails. Nothing is rebuilt, the new controller's headerListener stays unset, and vm.linker keeps a ProfileLinkingController that holds the first controller. That is probably also a leak of the stale controller. The cause is gating on the ViewModel's lifetime when the wiring belongs to the controller's lifetime.

I'm widening the condition. I rebuild when the linker is null, or when controller.headerListener is not the same reference as vm.linker. An identity comparison is what I want, not equality. A repeat bind with the same controller still skips, so the presenter isn't recreated needlessly. I considered only reassigning headerListener, but the linker captures its controller at construction, so it has to be rebuilt. Tests should bind twice with the same controller and expect the same linker. Then bind with a new controller and expect a fresh linker that is set as that controller's headerListener, with the presenter pointing back at the ViewModel.